Comment authors' avatars need to show as circles, the way avatars usually look. Today the image helper only loads a picture as-is or center-cropped to fill, which suits covers. There is no single call that gives a circular avatar.

PicLoad wraps Glide with a few static helpers. d loads a URL into an ImageView unchanged. e applies RequestOptions.centerCropTransform(), for covers. loadGif handles animated images. None of them crops to a circle. The comments screen now being built is probably fed by CommentEntity, which carries a thumb URL for each commenter, and that screen needs a round avatar.

I'll add a sibling helper, c, with the same (Context, String, ImageView) signature and RequestOptions.circleCropTransform(). Callers then get avatars from one place and don't build Glide options inline each time. A circular view widget is the other option, but the existing helpers already handle shaping through Glide transforms, so this stays consistent with them. The class comment should list the new mode. The comment item binding, wherever it lives, still needs a look to make sure it calls c for the thumb. A test, if any, should check that c applies the circle-crop transform and leaves d and e unchanged.